The product detail screen casts the result of findViewById to View even though the method already returns a View. The rate-restriction row and the code indicator views both do this. The casts add noise, and lint or the IDE probably flags them as redundant. They should go, with no change in behaviour. The same cleanup is wanted in the product rate selection screen.

In ProductDetailViewController, the list row setup inflates layouts and looks up child views. For rightView and codeViewA through codeViewD, it writes (View) rowView.findViewById(...). These are plain View fields and locals, so the cast does nothing. The method already yields a View, and with newer SDKs it is generic and infers the target type. Dropping the cast changes no runtime behaviour. The setVisibility(View.GONE) calls and the GradientDrawable work that follow stay as they are.

I am only removing the casts whose target is View. I could also strip the (TextView) casts on lines like txtLabel2, txtLabel3, rightViewText and codeLabelC. Those are only redundant if the compile SDK has the generic findViewById, and I haven't confirmed that here. So I'll leave them to keep this change narrow and clearly behaviour-neutral. SelectProductRateViewController has the same pattern for mobilityViewA/B, codeViewA–D and colorView, so I'll fix those in the same pass. There is no behaviour to test. A clean compile and a quick look at the detail and rate screens are enough.